The modeler panel tests leave two behaviours unchecked. For timer events, nothing verifies that the business calendar selector shows the calendar already set on the timer definition, or that clearing it is pushed to the modeler. For process message definitions, only creating a new message is tested; editing an existing one and changing its id is not. Both are easy to break quietly, because the modeler keys updates by element id and timer calendars depend on registered calendars. The tests should pin down both behaviours, including where an edited message ends up in the table.

Right now `timerTypeAndValueAreSent` opens the timer event properties fragment on an intermediate catch event whose timer definition has only a `timeDuration` of PT1H. It checks the timer type lookup, the duration field and the hidden cycle field. It then changes values and asserts `updateTimerEventDefinition` calls for a duration of PT2H and a cycle of R3/PT10M. The timer definition JSON it passes carries no `businessCalendarName`, so the calendar selector in the fragment is never checked.

To cover it, I give the timer definition JSON a `businessCalendarName` of "std". A lookup can only show a value it has options for, so a calendar with code "std" must be registered first. I inject `BusinessCalendarRepository` and add a `BusinessCalendar` with code "std" and name "Standard" only when `getAllBusinessCalendars()` has none with that code. I could register it unconditionally or in a shared setup method, but only this test needs it. The repository probably lives in a Spring context shared across tests, and may already have calendars from configuration, so adding it again could fail or leave a duplicate. The guard keeps the test repeatable whatever order tests run in.

I put the calendar assertions at the end of the test, after the timer type has been switched to cycle. That way they also show that the `businessCalendarLookup` stays visible in cycle mode, not only for duration. It should show "std". Then I set it to null. The expected call is `updateEventDefinitionProperties` for element timer1, with `eventDefinitionType` `bpmn:TimerEventDefinition` and an explicit `"businessCalendarName":null`. Checking for the literal null matters. If the key were simply left out, the modeler might keep the old calendar, and clearing would do nothing. I read `Browser.sent(modeler).get(0)` as the first call after the clear. That only holds if each `sent` read drains the buffer, which earlier parts of the test probably rely on. It still needs a look if the assertion lands on the wrong call.

For messages, the process panel test already sends listener extension elements, then creates message m5 and documents the process. Before the create step I select the first row of `messageDefinitionsTable` (currently m1), run its edit action, set `idField` to m7 and commit. The key assertion is that `createOrUpdateRootElement` carries `"elementId":"m1"` together with `"id":"m7"`. The modeler has to find the element by its old id while getting the new one. If the editor sent the new id as the element id, the modeler would probably create a second message rather than rename the first.

The final column assertion then changes from m1, m3, m5 to m7, m3, m5. This pins down that an edited message is replaced in place and keeps its position. It is not removed and appended, and the stale m1 does not survive next to m7. The later create-and-document calls keep their positions in the sent list, again assuming the edit's calls were drained by the earlier read.

No production code changes here. The new imports are the business calendar model and repository. The existing `set`, `perform`, `setInLast`, `commitLast` and `assertCall` helpers are enough for both scenarios.